The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the explicit type argument already makes the call return that type. The casts are noise and are likely to draw redundant-cast warnings. They should go from every binding class so the code is cleaner, with no change in behaviour.

In ChatNotifySettingBinding, both inflate overloads call ViewDataBinding.<ChatNotifySettingBinding>inflateInternal. One passes the given root and attachToRoot, the other passes null and false. Each overload then casts the result to ChatNotifySettingBinding. The explicit type witness already fixes the generic return type, so the cast adds nothing. The compiler would probably flag it as redundant. The same pattern appears in GameAllTestBinding, BindPhoneViewBinding, ItemGameQuitBuyTimeBinding, ConversationListBinding, FragmentSetPwdBinding, ItemCouponListBinding and probably other binding classes as well.

I'll drop the cast and keep the type witness. I'm not dropping the witness and relying on inference instead, because an explicit argument keeps the call unambiguous and matches the form the other classes share. The arguments stay exactly the same: the layout id, the null root and false attach for the detached variant, and the bindingComponent. The existing comments about detached roots stay too. The bind methods are left alone. I still need to check the remaining binding classes so they all end up uniform.

Behaviour doesn't change, because the erased return type and the runtime checkcast are the same either way. A test only needs to confirm that both inflate overloads still compile and return a non-null binding of the right type for their layout.